The driver's getColumns metadata gives a packed or zoned decimal field (for example PRICE, stored as DECIMAL(5,2) packed) its byte length as COLUMN_SIZE and no DECIMAL_DIGITS. Tools that read the metadata therefore see the wrong precision and no scale. For these fields, COLUMN_SIZE should report the decimal's precision and DECIMAL_DIGITS its scale. All other fields should keep reporting their length as before. Separately, asking for a PCB's columns should work even when that PCB's segments have not been loaded yet.

Right now getColumns fills COLUMN_SIZE from field.getLength() for every field, and it never sets DECIMAL_DIGITS. A DECIMAL(5,2) packed field holds fewer bytes than digits, so its reported size is its storage length and the scale is lost. The field's type converter knows the real shape. When getTypeConverter() returns a PackedDecimalConverter or a ZonedDecimalConverter, I can take getPrecision() for COLUMN_SIZE and getScale() for DECIMAL_DIGITS. For any other converter, including none, I keep the field length. BUFFER_LENGTH should still be field.getLength(), because that really is the storage size. I could try to derive precision from the byte length, but packed and zoned encode digits differently, so using the converter is more reliable. The two converters probably share no common interface for precision and scale, so I check each with its own instanceof branch.

The second issue is in segments(pcbName). It calls getRootDatabaseSegment straight away, and the segments probably only come into the PSB once they are read from the catalog. A metadata call made before any query may therefore find nothing. Calling connection.getPSB().loadCache(pcbName) first should fix that. It is probably harmless to call it when the cache is already loaded, but that still needs checking.

A test should open a database with a packed DECIMAL(5,2) PRICE, call getColumns for that column, and assert that COLUMN_SIZE and DECIMAL_DIGITS come back as 5 and 2. It should make this metadata call on a fresh connection, so that the cache loading is exercised too.